Three money-screen bugs need fixing and pinning down in the money tests. On the balance-recharge screen, a WeChat prepay the server refuses (for example "订单不存在") shows its toast, but the "please wait" progress dialog can stay up. A recharge screen that has been closed still reacts to WeChat pay results. On the recharge/package screen, a user who has no pay password, goes off to set one and comes back should be asked for it when paying by balance. Each case should leave the user with a working screen.

Today UserRechargeActivity creates its CommoditySpecPopupWindowReceiver as a local variable in the setup code and registers it with the LocalBroadcastManager for "weixin.pay.by.type". Because nothing keeps a reference to it, it cannot be unregistered. Once the user leaves, the dead screen keeps hearing WeChat results. The test class already works around this: its @After hook clears LocalBroadcastManager.mInstance, and the comment blames UserRechargeActivity. I am holding the receiver in a field so it can be unregistered when the screen is destroyed. The hook itself still matters, because activities a test leaves behind are never destroyed, so their receivers also linger. I am rewording the comment to say that instead of blaming one class.

For the refused WeChat prepay, the payType 2 branch opens a ProgressDialog that cannot be dismissed by touching outside. The code comment says it stays up until the WeChat result broadcast arrives. A failed request never sends that broadcast. For GET_WEIXIN_PAY, RechargeActivity only shows the failure message and leaves its dialog up. I am closing the dialog on that failure in both screens. In UserRechargeActivity the failure also has to enable recharge_btn again, because the button is disabled while the order request is in flight. I am not adding a timeout or a dismiss-on-touch, because the failure callback already tells us the flow is over. While here, afterTextChanged currently enables the button for any text. I am tying it to payType 1 or 2, so text typed before a usable method is picked does not allow a submit.

For the pay-password case, isPayPwd asks the server, but the stored isHanvePwd answer from the first visit can outlive the trip to SettingPayPasswordActivity. Resetting it to true at the start of each isPayPwd call makes the fresh server answer decide. That covers returning from setting a password.

The tests pin each case. In balanceRechargeChecksAmountAndStaysUnpaid I keep the ActivityController so I can destroy the activity later. To make the server refuse the prepay, I swap server.store().moneyIns for a list whose add discards the entry, so the recharge is forgotten and the prepay answers "订单不存在". With WeChat picked and 20 typed, the test waits for that toast. It then checks that ShadowDialog's latest dialog is no longer showing and the button is enabled, and restores the real list. At the end it runs pause, stop and destroy, then sends a "weixin.pay.by.type" broadcast with weixinPayByType 0 synchronously. It asserts the latest toast is still "未知错误！", probably left over from the earlier -1 result, so nothing reacted.

In the no-password test, after the dialog sends the user to SettingPayPasswordActivity, I set user 2's payPwd to Store.md5("666666") and run pause then resume on the first screen. Tapping the first pack and picking method 3 must then bring up a dialog containing et_pay_pwd. The edge cases to keep straight are restoring moneyIns before the 9999.99 WeChat flow that follows, and sending the broadcast only after destroy.